The achievements screen has a ladder of tiers under the "make" badges that is meant to reward drawn games, but it is driven by the number of losses instead. A player who has drawn many games and lost none gets too little credit on that ladder, while a player with many losses climbs it. The draw ladder should be computed from the draws recorded per level. Drawn games should still count toward the total games played, so the other ladders and the "Achievement n/38" counter reflect the player's real record.

Today the per-level Score that the achievements screen reads carries win and lose counts, and the tier ladder shown through imageViewMake1 onward is fed from losses. The existing test confirms that: it saves 10 wins spread over levels 0 and 14 plus 20 losses, and expects only two of those tiers unlocked, with 14 of 38 achievements in total. That ladder is supposed to track draws, so I need the activity to total the draw count across all saved levels and use that total for the ladder. I'll check that Score and ScoreDao persist a draw count, and wire them up if they don't.

I won't just rename the loss total, because draws are a separate outcome from losses. The games total must stay the sum of wins, losses and draws, or a record made mostly of draws would drop out of the games ladder. So the test's saveScore helper needs a draw argument, and the totals scenario becomes 6 wins and 20 draws on level 0 plus 4 wins on level 14, with no losses. That still makes 10 wins and 30 games, so the win, games and play-time tiers the test asserts stay as they are.

The test should pin down that 20 draws with zero losses unlocks imageViewMake3 but not imageViewMake4. The comment should name these as three draw tiers, and the header count should move from 14/38 to 15/38. The games-ladder test keeps its 25 losses and passes zero draws, which shows that losses alone still move the games ladder. Other call sites of the old three-argument helper, and any save code that records game results, probably need a look so that draws are actually written when a game ends level.